The sign-up fragment matches request result codes against bare numbers (1001 for register, 1010 for verify code). Meanwhile the rest of the app names these codes in shared constants. Handlers should use the shared names, so a code's meaning is defined and changed in one place.

Right now UserSignFragment's result handler switches on gact with literal case labels. 1001 marks a user register, which does nothing. 1010 marks a verify-code fetch, which shows toast_get_verify_code_success. The request side already names these codes in ProjectConstants.Gact. For example, RequestManager posts the register request with the Gact constant for 1001. Because the fragment doesn't use those names, the handler and the sender can drift apart without anyone noticing. The register constant is also spelled GACT_1001 while its neighbours use the Gact_ prefix, so I'm renaming it to Gact_1001 and updating RequestManager to match.

I'll import ProjectConstants.Gact and switch to Gact.Gact_1001 and Gact.Gact_1010. These are static final ints, so they still work as case labels and the behaviour doesn't change. I still need to check that Gact_1010 exists and equals 1010, and search for any other uses of GACT_1001. A test should confirm that a verify-code success still shows the toast and a register success does nothing.